The Java helper that turns a stored TrackEntity into a media3 MediaItem builds the item by hand. This can drift from the Kotlin queue code's own conversion of tracks into queue items. The controller should get the same MediaItem from both paths, so the conversion lives in one place.

Right now MediaItems.toMediaItem assembles the MediaItem itself. It sets the title, artist and album in MediaMetadata, and adds an artwork Uri from coverPath only when coverPath is non-null. It uses the track id as text for the media id and fileUri for the uri. The queue code in app.playback.queue also has a toMediaItem for tracks, and it returns a wrapper whose item field holds the real MediaItem. With two builders, a change to the metadata, or to how the media id is encoded, would have to be made twice, and the ids the queue code compares could stop matching.

I'll keep this Java entry point so existing callers don't change, and have it delegate to TrackMediaItemKt.toMediaItem(track).item. I'll update the doc comment to match and drop the imports that are no longer used. I still need to check that the Kotlin builder keeps the id-as-string media id and treats a null coverPath as no artwork. A test should pin the media id, the uri and the metadata for tracks with and without a cover.